The screen composables take their click, focus and reload callbacks as `yq0`, and the grid, list and text-field content builders as `ar0`. These two callback types have names that say nothing. Every caller has to write `return Unit.INSTANCE` in its lambdas. `Buttons.actionButton` even casts its `Releasable` down to `yq0` just to reach `FilterChip`.

I want `MediaItemCard`, `FilterChip`, `StatusScreen`, `MediaItemDetails` and the screens around them to take the project's own named callback types. Callers should then be able to pass plain lambdas without casts or dummy return values. Behaviour should stay exactly the same.

Right now the public composables here take their callbacks as `yq0`. That covers `onLongClick`, `onFocused` and `onClick` on `MediaItemCard`, `onClick` on `FilterChip` and `MediaItemDetails`, and `onReload` on `StatusScreen`. Inside `StatusScreen`, remembered objects such as `ViewModelReference` and `HeaderAction` are cast to `yq0` before they go to `Background.backHandler`, `LicenseScreenKt.SubscriptionPanel`, `FilterChip` and `AccountStatus`. The content builders for `outlinedTextField`, `lazyColumn` and the two `lazyGrid` calls, plus the playlist select action, are cast to `ar0`. What those two names stand for is unclear from the names alone. At call sites `yq0` behaves like a no-argument action that has to hand back `Unit.INSTANCE`. That leaks into every lambda the callers write, including the test.

The sharpest symptom is in `Buttons.actionButton`. It already receives a `Releasable` and casts it to `yq0` to call `FilterChip`. Unless every `Releasable` also happens to be a `yq0`, that cast probably fails at runtime. So the mismatch is not only cosmetic. The project already has `Releasable` as a no-argument action with no return value, and `ApplyFunction` for the single-argument builder. The cleanest fix is to make those the parameter types throughout, rather than leave the old types and wrap at the edges. Wrapping would keep both types alive, and every caller would need an adapter. Switching the signatures lets lambdas drop the `Unit` return and removes the casts where the value is already the right type.

The recomposition logic must not move. The dirty-bit slots for the callbacks in `MediaItemCard`, `FilterChip` and `MediaItemDetails` rely on `composer.changedInstance(...)`. That works on any object, so the 256/128, 2048/1024 and 16384/8192 encodings stay as they are. The `(flags & 0x70) == 32` check that rebuilds the reload handler also keeps its meaning. The change is purely about parameter and cast types, not about the remembered-value or group keys.

Everything that stores or forwards these callbacks has to follow. That means the restart blocks `MediaItemCardBlock`, `MediaItemDetailsBlock`, `FilterChipBlock` and `StatusScreenBlock`. It also means `ScreenParts.ProblemPanel` and `SeriesScreen`, the resume and episode-play lambdas, and `CategoryListContent`, which becomes an `ApplyFunction` with `apply` instead of `invoke`. `Buttons.actionButton` can then pass its `Releasable` straight through without a cast. I still need to check that `ViewModelReference`, `HeaderAction`, `PlaylistChoice` and `GridContent` implement the new interfaces. The casts in `StatusScreen` only succeed if they do. I also need to check that `Widgets.clickableSurface`, `Background.backHandler`, `SubscriptionPanel`, `AccountStatus`, `TextFields.outlinedTextField` and `Lazy.lazyColumn`/`lazyGrid` accept the new types.

There are a few edge cases. `FilterChip` and `MediaItemDetails` call `onClick.getClass()` as a null guard, and that keeps working with the new type. `StatusScreen` is called with a null view model in the test, so nothing in the signature change may start touching the model earlier. Lambdas that used to end in `return Unit.INSTANCE` must still run the same side effects, namely `selectCategory` and `startActivity` with the resume extra, just without the return.

For testing, `StatusScreenTest` should keep proving that triggering reload from the status screen increments the counter exactly once. It should now do that through a plain void lambda. I would also want coverage that a chip built through `Buttons.actionButton` renders and fires its `Releasable` on click without a cast failure. And the series back chip, which goes through `FilterChip` with `0x36`, should still call `onClose`.